The change-password action in the click dispatcher still goes through the old ApiClient entry point and subscribes with an unclear `.c(...)` call. It should send the request through the same user service that the other account flows now use, so that every account request shares one path.

Today the dispatcher builds the set-password body and serializes it with JsonUtils. It touches `DataApiManager.apiManager!!.dataStore` only to make sure the data store is initialized. Then it calls `ApiClient.instance.userApi().setPassword(jsonData)` and hands ChangePasswordCallback to `.c(...)`. The other account listeners are moving to `DataApiManager.apiManager.userService`, and from `.c` to the standard `subscribe`. This path would otherwise be the one user request still on the old client. So I'm routing it through `userService.setPassword` and subscribing normally. I'm also dropping the now-unused `connection.ApiClient` import.

I'm keeping a bare reference to `DataApiManager.apiManager` under the existing comment about ensuring the data store is initialized, in case that access has a side effect. I should check whether it really matters and whether the `!!` still fits the property's type. A test should confirm that setPassword receives the same JSON and that the callback still runs on the main thread.